The recommendation dialog loads its poster through the SDK's own image loader under the `c.http.xutils` package, which is a separate copy of xUtils image loading. Poster loading should go through the standard xUtils library, so the SDK keeps only one image-loading stack.

Right now `initData` in `RecommendDialog` calls `ImageLoader.getInstance().display(posterIv, posterUrl)`. That depends on the in-house `ImageLoader` singleton in `com.melvilia.gamesdk.c.http.xutils`. The project is moving to `org.xutils`, and `x.image().bind(ImageView, String)` covers the same need: it loads the URL asynchronously into the view. So I swap the import for `org.xutils.x` and make that one call. I keep the default bind with no `ImageOptions`. I can't tell how the old loader handled placeholders or errors, so it's worth checking whether the poster needs a fallback image.

`x.image()` only works if `x.Ext.init(application)` has already run. I still need to confirm the SDK's init path calls it before this dialog can show. Other callers of the old `ImageLoader` probably need the same migration before that package can go, and the build has to depend on xUtils3. A test should open the dialog with a valid URL and check the poster renders. It should also cover a null or empty `posterUrl` and check that nothing crashes.